The order history test clicks a row's foreground view right after showing the screen. It never checks that the row is actually visible on screen, so the click could succeed on a view a user could not see or tap. The test should confirm the row is really visible before interacting with it.

The test in OrderActivitiesTest checks that the history texts include the order code and the total product count. It then calls Screens.show(history) and calls performClick on the foreground view of row 1. performClick fires the listener regardless of layout or visibility. The assertion on the started detail intent can therefore pass even if the row is off-screen, zero-sized or covered by the swipe background. That would make the test weaker than it looks.

I want one assertion between showing the screen and clicking: getGlobalVisibleRect on R.id.foreground should return true. This needs an android.graphics.Rect import. I prefer it to checking getVisibility alone, because a VISIBLE view can still have an empty rect. It probably depends on Screens.show actually laying out the activity. If that helper does not attach and measure the views, the assertion will fail, and I will need to look at the helper. Nothing else in the test needs to change.